The order history list shows stale data when rows are recycled while scrolling. An order with no address line can show another order's address. An order with a refund can have its refund amount hidden because an earlier order without a refund used the same row. An order whose status is not 1 to 3 can show another order's status text. Each row should show only its own order's address, refund and status.

In the adapter's bind code, each of these views is written on only one branch. tvAddress gets text only when deliveryAddress is non-null and getAddress1() is not empty. tvOrderRefund gets text only when refundValue is positive, and it is set to GONE when there is no refund. Nothing ever sets it back to VISIBLE, so once a holder binds a refund-less order, later refund orders on that holder stay hidden. vLine already toggles both ways, so it is fine. The status switch sets tvOrderStatus for cases 1 to 3, and its default case does nothing.

The comments already describe each of these as a recycling hazard. I want every branch to fully define the view's state. The address gets an else branch that clears the text. The refund branch sets tvOrderRefund VISIBLE next to vLine. The status default clears the text. I could reset everything at the top of bind or in onViewRecycled, but that splits the logic across two places. Writing both sides of each condition keeps it local and matches how vLine is already handled. I also update the comments so they describe the new behaviour, not the bug.

Edge cases are a null deliveryAddress, an empty address1, a null refundValue, a refund of zero, and an unknown status value. A test should bind a holder with a full order, then rebind the same holder with an empty order, and check that address and status are blank and the refund is GONE. It should then bind a refund order again and check that the refund is VISIBLE with its text.